The immobilize history observer is written against cryptic single-letter types and methods: the observer interface `j`, overloaded `a(...)` callbacks, `historyBehavior.c(3)` and `rvHistory.k(0)`. Its response is a raw `ResultBean<ArrayList>`. This makes the code hard to read and maintain, and it drifts from the other observers being moved to standard RxJava callbacks and the shared `ApiResponse` model. The class should read as an ordinary single-result RxJava observer with a typed history list, and its behaviour should stay the same.

The observer now implements `j<ResultBean<ArrayList>>` and has three overloads all named `a`. They are a subscription hook that does nothing, a result handler and an error handler. You can tell them apart only by parameter type. On a result it hides progress. On success it fills `historyAdapter`, toggles `tvNoData`, sets the bottom sheet behaviour to state 3 and scrolls the list to position 0. Otherwise it shows a server error. The error path shows the server error and hides progress. I'm moving it to `SingleObserver` with `onSubscribe(Disposable)`, `onSuccess` and `onError`. A Single fits because one request yields exactly one response and there is nothing for `onComplete` to do. The sibling observers such as `TimeZoneCallback2` and the DigitalPort ones are taking the same shape. `TooltipObserver` stays a full `Observer` with `onNext`/`onComplete` because its source is an Observable.

The payload becomes `ApiResponse<ArrayList<HistoryBean>>`, so `getData()` hands the adapter a typed list. `historyAdapter.setItems` probably needs checking to confirm it accepts that type. The call site that subscribes this observer must now use a Single-returning API method, and that also needs a look. `c(3)` and `k(0)` become `setState(3)` and `smoothScrollToPosition(0)`. The argument 3 is unchanged, and it is probably the expanded state. A test should pin down three things. A successful response sets adapter items, expands the sheet and scrolls to the top. A failed response shows the server error. Progress is hidden in every case.